The QuoteFacade request methods carry opaque numeric names such as requestType4, so callers can't tell what each one fetches. The facade should offer descriptively named request methods, with every caller in the market screens updated to use them. Data fetched and callback behaviour should stay exactly the same.

MarketRiseFallFragment calls QuoteFacade.requestType4 in two places. One is requestData, which hides mLoadingView in onResult. The other is the refresh path, which first cancels TAG_REFRESH on mMonitor and then checks response.isSuccess(). From the call sites, type 4 takes sort-flag-driven QueryParams and returns a ranked stock list. The name gives no hint of that. So I'm renaming the facade methods after what they fetch: requestType2Stock replaces requestType4, requestBlock2Stock replaces requestType5, requestStockHq replaces requestType6, requestMarketStatus replaces requestType2, requestDxjlByDate replaces requestType17, and requestHKWarrant replaces requestType27.

I'm renaming rather than adding wrappers alongside the old names, so only one way to call each request remains. The signature stays (context, params, callback), so here only the method name changes. The params from getParams(), the callbacks and the success handling stay as they are. Every other caller has to move in the same step, or the build breaks. That includes HsgtUpdateService, the HK, US and HS market fragments, and the L2 fragments. There is no new behaviour, so compiling all callers and a smoke check that the rise/fall list still loads and refreshes is enough.